In NewsListAdapter, the names hide what the code does. The list of today's matches passed into the adapter is called "futsalList", though it holds whatever matches are shown in the home header. The bound view holder is "holderr". The header holder is cast into a local called "mainHolder", which is also the name used for the feed-row holder in the other branch. Someone reading onBindViewHolder can easily mix up the header and feed rows. The names should say what each thing is, and the adapter's behaviour must stay exactly the same.

Right now NewsListAdapter takes the news feed list, a list of MatchModel objects, the MainActivity and a FragmentManager. It stores the match list in a field called futsalList. In onBindViewHolder, the parameter is named holderr. When that holder is a HeaderHolder, it is cast into a local named mainHolder. That holder then shows or hides live_parent and no_match, depending on whether the match list is non-null and non-empty. It loads the homematch animation into md_header with Glide and hooks a TodaysMatchAdapter to viewpager_custom and indicator_custom. When the holder is a MainHolder, it is cast into another local also named mainHolder, and the feed index is position minus one, because row 0 is the header.

Nothing here is broken at runtime. The trouble is that the names mislead. The list is really today's matches: it feeds a TodaysMatchAdapter and drives the "no match" state in the header. Calling it futsalList suggests one sport and a different source. Reusing mainHolder for both the HeaderHolder and the MainHolder branch makes it hard to tell which views belong to which row. The double "r" in holderr looks like a typo.

I'll rename the field and the constructor parameter to todaysMatchList, since that matches the adapter it feeds. I'll rename holderr to holder and the header local to headerHolder. The MainHolder local keeps the name mainHolder. I considered a larger cleanup, such as pulling the header binding into its own method, but that would mix structural change into a naming pass. The goal here is readability with no change in behaviour.

Because the renamed constructor parameter is positional, callers that create NewsListAdapter should not need to change. Still, it's worth checking the call sites in case any of them name things futsalList and would read better aligned. The same naming problem shows up elsewhere. FutsalMatchAdapter has a local named HeaderHolder that shadows its own type, and that becomes headerHolder. GameAllMatchesAdapter casts its FooterHolder into mainHolder, and that becomes footerHolder, including the final reference inside the click listener. LiveTickerAdapter's onCreateViewHolder inflates live_ticker_row as a MainHolder under TYPE_HEADER and table_header under the TYPE_ITEM branch. Swapping those checks pairs each layout with the view type its name implies, but that one is a behaviour fix, not a rename.

A test for NewsListAdapter should pin down that nothing changes. A null or empty match list hides live_parent and shows no_match. A non-empty list shows live_parent, hides no_match and sets an adapter on viewpager_custom. The feed row at position n still binds the entry at index n minus one. For LiveTickerAdapter, a separate test should check which holder type comes back for each view type.